The converter classes that the repositories use to move between database entities and wrapper objects have been renamed. Their methods are now called convertToEntity, convertToEntities and convertToWrapper instead of toEntity, toEntityList and toWrapper. ContactRepository still calls the old names, so it no longer compiles against the converters. The repository needs to build again and behave exactly as before. Inserting single contacts or batches, inserting with orders, and reading contacts back as wrappers should all keep working unchanged.

ContactRepository makes a new ContactConverter at each call site. insert and insertWithOrders turn one ContactWrapper into an entity with toEntity before passing it to contactDao.insertOrReplace. insertAll and the batch-with-orders path turn a list with toEntityList and hand the result to insertOrReplaceInTx. The read paths turn ContactEntity objects back into wrappers with toWrapper: one converter is reused inside a loop, and the single-result lookups convert only the first entity. One of those lookups then attaches orders with setOrders. OrderRepository has the same pattern with OrderConverter, and it is moving to the new names as well, which probably means the rename is shared across the converter hierarchy.

This is purely a rename, so I am only going to switch each call to the matching new method: toEntity becomes convertToEntity, toEntityList becomes convertToEntities, and toWrapper becomes convertToWrapper. I could also hold one converter as a field, or add old-name aliases on the converter, but neither is needed to fix the build, and both would widen a change that should stay mechanical. The guards stay as they are: isUnavailable, the null and empty checks, the -1l return, and the null check on the entity. Other repositories and callers may still use the old names, and I still need to check them, probably with a search for the three old method names across the project.

The behaviour should not change, so tests only need to show that round trips still work. Inserting a contact and reading it back should give equal wrapper fields. A batch insert should keep every record. The lookup that attaches orders should return a wrapper whose orders match the list it was given.